Several callers need to ask the device a handful of questions, and there is no shared place to answer them. They need to know whether the app behind a content URI is a system app, whether a provider answers for a URI at all, whether the system-wide automatic sync switch is on, whether the device is flagged as low on memory, how to format a date and time, and whether a HUAWEI ID account is present for cloud-disk access. These answers should come from one place, so that every caller gets the same result and nobody has to repeat the platform calls.

DeviceUtils already holds small static queries about the device, such as isBindPromptAllowed, which checks the process uid. Code elsewhere now expects several more queries of the same kind, and those queries do not exist yet. The fix is to add them here as thin static wrappers over the platform APIs, rather than scattering PackageManager, ContentResolver, ActivityManager and AccountManager calls through the callers.

isTargetAppSystemApp resolves the URI's authority through resolveContentProvider and checks FLAG_SYSTEM on the provider's applicationInfo. It returns false for a null uri or context, a provider that does not resolve, or missing applicationInfo. I still need to check whether resolveContentProvider accepts a null authority, because the code passes uri.getAuthority() straight through.

isUriAccessible simply delegates to isProviderAvailable. That method probably already lives in this class, and reusing it keeps one definition of "reachable". isAutoSyncEnabled and isNetSyncEnabled both read getMasterSyncAutomatically. The second one is meant to follow the same switch, so the two stay identical on purpose rather than diverging. isLowEndDevice takes its context from AppContext2, because callers pass none. It returns false if that context or the ActivityManager is missing. formatDateTime forwards to DateUtils. isCloudDiskLogin checks for at least one account of type "com.huawei.hwid".

Tests should pin down the false results for null inputs, for an unresolved provider and for a missing ActivityManager. They should also check that the system flag is read from the provider's application. Finally, the account check should be true exactly when one or more accounts of that type exist.